The code is full of redundant casts on view lookups. Calls like ((Button) layout.findViewById(...)).setOnClickListener(...) and assignments like tvSelectedTime = (TextView) view.findViewById(...) sit across several activities, fragments and helper classes. Since findViewById is generic, these casts are noise, and the IDE flags them as lint warnings that bury real ones. There are also throwaway locals that exist only to be passed on at once. I want these tidied up across the project so the warnings go away and the code reads cleanly, with no change in behaviour for users.

In the edit screen, the bottom-bar setup finds three included layouts: include_back_typeface, include_back_list and include_back_background. For each one it looks up btn_cancel and btn_save, casts the result to Button, and attaches a lambda click listener. The cast does nothing useful. setOnClickListener is defined on View, and findViewById already returns a generic type that can be inferred. Button is imported only for these casts, so once they are gone the import goes too. The lookup of R.id.tv keeps its TextView cast, because setText needs the TextView type. That cast is only redundant if it can be inferred from an assignment, and a chained call gives nothing to infer from.

Further down, the classify lookup's Consumer copies tabClassify.saveId into an Integer local and then passes it straight to saveNoteInternetRequest. Inlining the field keeps the same value and the same boxing. The local adds nothing and only invites a "redundant local variable" warning. The other option would be to rewrite the anonymous Consumer as a lambda, but I am keeping this pass to removing redundancy only, so the listener's shape stays as it is.

The same cleanup applies elsewhere. EditBGFragment, AnimationMainTopAll, FeedbackActivity, DrawViewActivity and CalendarFragment all assign casted findViewById results to typed fields or locals. Those are the cases where dropping the cast is clearly fine, because the target type drives inference. Other files probably have the same pattern and should get the same treatment. I need to check two things in each spot. First, that the build's compile SDK has the generic findViewById signature. Second, that no removed cast is the only thing picking an overload or a method that exists only on the subclass. In the edit screen the only method called on the cast result is setOnClickListener, which View has. Where a casted result is chained into a subclass-only method, the cast has to stay.

Behaviour should not change. A wrong view type used to fail at the explicit cast. Where the result is assigned to a typed variable it still fails there, through the cast the compiler inserts. Where it is only chained into View methods, it now never fails. No test is needed beyond the existing build and a manual check that the cancel and save buttons in the typeface, list and background bars still restore or save state as before, and that notes still save with the category's saveId.